In the user list, tapping the phone or "m'agrada" button gives no visible feedback. The confirmation icon is shown and hidden straight away, so the user never sees it. If the network request fails, nothing happens at all, so a failed phone or like request looks the same as a working one. Tapping the phone button can also leave the row's like image permanently blank after it scrolls back into view. Each button should briefly show its confirmation icon, and any request error should appear as a short message. Binding rows should also stop creating a new Volley request queue every time.

Each time a row is bound, the adapter assigns `requestQueue = Volley.newRequestQueue(context)`. So every bind builds a fresh queue, with its own cache and worker threads, even though one queue per adapter is enough. I'll create it only when the field is still null, which is the same change I'm making in the other list adapters. In the `Telefono` click handler, the code sets `imatge_telefon` to VISIBLE and then to GONE in the very next statement. The icon is never drawn. The `imatge_magrada` handler has the same problem. The phone handler also clears the like image with `setImageDrawable(null)`, which wipes the drawable itself. Once that holder is recycled, the heart stays blank even when later code makes it visible. Finally, both `StringRequest`s pass empty error lambdas, so network or server failures are swallowed silently.

For the icons, I'll keep the immediate VISIBLE and move the hide into `postDelayed` on the icon view itself, using the `duracio` delay. I need to confirm `duracio` is a field with a sensible duration. Posting on the view rather than a separate `Handler` ties the callback to that view. The rest of the row stays as it is. In the phone handler I'll hide the like image with `setVisibility(View.GONE)` instead of nulling its drawable, so the image survives and can be shown again. For errors, I'll show a Toast with the `VolleyError` text plus " Error:". That matches the wording I'm using in the other adapters and in `elsagrado`.

There are edge cases. Several quick taps queue several hide callbacks, but each one only sets GONE, so the result is harmless. A holder that gets rebound to another row before the delay ends will have its icon hidden late, which is acceptable for transient feedback. A test should check three things. The icon is visible right after the tap and gone after the delay. An error response produces a Toast. Repeated binds reuse the same `requestQueue` instance.